Tapping a push notification should always bring the user to the dashboard, whatever kind of message it was. The dashboard screen is only now becoming part of the build, so no test yet checks that a real message, once delivered, ends up there. The wanted outcome: each message type posts its own visible notification, titled from its payload (a fitness-buddy cheer is titled with the sender's name, the others with their title). Tapping any of them opens the dashboard. A new message type must not be able to post nothing, replace another's notification, or lead elsewhere.

The existing test in PushTest only covers the trampoline. It builds NotificationActivity directly and checks that it starts the next screen with tab_pos 2 and FLAG_ACTIVITY_CLEAR_TOP, then finishes. Nothing ties that to what CoreFirebaseMessagingService actually posts. Until now the dashboard was kept out of the build; ActivityPhoneValidation named ActivityProfile and ActivityBluetoonScan only as class-name strings for that reason. With those screens now linked by class, I can name ActivityDashboard in a test and check the whole path, from message to dashboard.

I'll loop over CoreFCMMessageTypes.values() rather than pick a few cases, so a type added later is covered too. For each type I start the service through Robolectric with "type" and "payload" extras. That is probably easier than building a RemoteMessage, but I still need to check that the service reads those extras when started this way. Then I take the most recently posted notification from the shadow NotificationManager. The payload differs by type: FITNESSBUDDY_CHEER_MESSAGE carries senderUserName, and the others carry a title, so the expected EXTRA_TITLE differs the same way. Putting the type name into each of the other titles keeps every notification distinct.

To follow the tap, I pull the saved intent out of the notification's contentIntent, build NotificationActivity with it, and assert that the next started activity's component is ActivityDashboard. After the loop, the number of notifications held should equal the number of types. This catches a shared notification id, where one message silently replaces another. This test should pin three things: the title for each type, where the tap leads, and that each type keeps its own notification.